The secondary-screen handling in PresentationManager2 can crash in three situations. It crashes when the selected live-video route has no presentation display while launching the vice-screen activity. It crashes when showing the fallback ad presentation itself throws after a failed show(). It also goes wrong when a lifecycle-bound presenter is removed and the manager still thinks that presenter's type is the one showing. In each case the app should keep running, skip the launch or the fallback, and stay able to show the correct presentation again later.

For the vice-screen launch, the code only checks that `getSelectedRoute(ROUTE_TYPE_LIVE_VIDEO)` is non-null, then reads `route.presentationDisplay.displayId`. A route can exist with no presentation display, and that read then fails. I'll take `route?.presentationDisplay` into a local and make that the guard. When it is null, `mActivityCreated` stays false, so the launch is retried on the next call, as the comment already promises. I'll update the comment to say the route must have a display. The event post after the block is unchanged.

In `showPresent`, the catch for a failed `show()` builds an `AdPresentation` on `mSecondDisplay` and calls `show()` unguarded. If the display went away, that second call probably throws for the same reason, and it escapes the catch. I'll wrap the fallback in its own try/catch and log `e2`. Logging `e` and appending " Present = false " to `mAction` still run afterwards, and `mCurrentShowType` still keeps its old value. I'm not reworking the fallback design, only keeping its failure contained.

In the lifecycle observer, the item is removed from `mPresentMap` and dismissed if it is showing, but `mCurrentShowType` is never touched. If that presenter is `mShowPresent` (compared by reference), the type now points at nothing. A later request for the same type is then probably treated as already showing. In that case I'll reset `mCurrentShowType` to null. Tests should cover three things: a route without a display leaves `mActivityCreated` false; a throwing fallback doesn't propagate; destroying the owning activity clears the type only when the current presenter was the one removed.